The game menu's self, zone-list and chest entries (events 1, 4 and 13) still open a panel through the old `GameState.panel` field, which is going away in favour of the shared combine screen. After the change these entries should open their views on `GameState.combineScreen`, so the game still builds and the menus keep working.

Today `GameMenu.handleEvent` opens three views through `main.GameState.panel`. Event 1 calls `setTypeSelf` then `show`. Event 4 calls `openZoneList` on the action sender, then `setTypeZone` and `show`. Event 13 calls `setTypeChest` and `show`, then checks the home map. `GameState` no longer declares `panel`, so these calls will not compile. The views now live on `main.GameState.combineScreen`, so each case sets its mode on that screen and then calls `resetState`. Event 1 uses `switchTab`, event 4 uses `enterState2` and event 13 uses `openMenu2`. I am going by the routines the screen already has rather than adding new set-type wrappers, though the names are unclear and I still need to check that each one selects the intended view.

Ordering stays as it is: the zone request still goes out before the view opens. The chest view still opens before the map check, so away from home the notifier message appears over the open panel, as the existing comment says. A test should check that each event opens the right view. It should also check that the chest message still shows away from home.